The transaction dialogs expect the view models that handle fleet and personal fuel transactions to expose their transaction repository under a common name. Today FrotaSupplyViewModel2 exposes it only as fenroTorManager. The repository should also be reachable by the name the dialogs use, so the dialogs can work with any of these view models without special cases.

FrotaSupplyViewModel2 takes a FenroTorTransactionRepository in its constructor, null-checks it, and stores it in the public final field fenroTorManager. The transaction dialogs look for the repository under a different field name, so this view model does not fit them. FrotaPaymentViewModel and FenroTorPersonalViewModel2 need the same fix, and I am making it in all three together. I am keeping fenroTorManager, because existing callers probably still read it and renaming it would break them. Instead I am adding a second public final field of the same type and pointing it at the very same instance. That is the least invasive option. An interface or a shared base-class accessor could come later, but a plain field matches how the dialogs read the other view models.

The alias must be assigned after fenroTorManager is set, so it never holds null. Both fields are final and are written only in the constructor, so they cannot drift apart. A test should build the view model and assert that transactionManager is identical to fenroTorManager, not just equal.